The rest countdown on this exercise screen keeps running when the user leaves the app. It can finish in the background and jump to the next screen while the user isn't looking. It should pause when the screen is no longer visible and pick up from the same remaining time on return. A manual pause should still hold.

Pausing and then quickly resuming can also leave an old timer running alongside the new one. Finally, once a countdown has been resumed, its end ignores the user's whistle and voice settings. Both should behave the same as an uninterrupted countdown.

Today the screen starts a helper CountDownTimer in onCreate that ticks every 100 ms, and it keeps no reference to it. Pausing only sets isPaused, and the running timer cancels itself on its next tick. The continue handler builds a fresh timer from timeRemaining and assumes the old one is already gone. If pause and resume happen within one tick, the old timer never sees the flag and two timers run. onStop only stops the GIF, so a visible countdown keeps going in the background. Its onFinish then starts M4 and calls finishAffinity. That resumed onFinish also always speaks ejercicioName through ttsManager, whatever "pito" and "voz" hold in sharedPref. The initial timer probably checks both; I still need to confirm that.

I will keep the timer in a field and assign it from start() in onCreate. The continue handler will cancel the previous timer explicitly before replacing it, rather than waiting for a tick to notice a flag. For backgrounding, onStop will act only if the countdown is actually running, meaning neither paused nor canceled. In that case it sets isPaused, cancels the timer and remembers to resume. onStart will then clear that marker and run the continue button's click handler with performClick. Reusing the handler keeps one resume path, which resets the flags, restarts the GIF and rebuilds the timer from timeRemaining. A separate resume routine would only drift from it. The resumed onFinish will play the whistle when "pito" is set and speak when "voz" is set.

Edge cases: if the user paused manually, isPaused is already true, so onStop does nothing and the screen comes back still paused. A canceled countdown is left alone too. onStop calls cancel without a null check, which relies on onCreate always having set the field first. timeRemaining is only as fresh as the last tick, so up to about 100 ms may be replayed after returning.

P3, P6, Pause_13 and the other pause screens share this pattern and need the same treatment. Tests should cover: backgrounding mid-countdown does not navigate, and returning resumes from the remaining time; a manual pause survives a background trip; a fast pause and resume leaves only one timer finishing; with "pito" or "voz" off, the resumed end stays silent accordingly.